The `DatabaseProvider` dependency goes by different names in different classes: `provider`, `databaseProvider` and `preferences`. The application itself exposes it as `app.settings`. It should be called `settings` everywhere. That makes the code easier to read and search, and it makes clear what each class actually uses it for.

In this class the `DatabaseProvider` is a public `@JvmField` named `provider`. `shouldShow` reads `helpDisplayCount()` and returns true while the count is below 2. `dismiss` sets the count to 2. I only want to rename the field to `settings` and update those two uses. The threshold, the comment, and what is read and written all stay as they are. Since the field is public and `@JvmField`, any caller that reaches `provider` directly or passes it by named argument will break. I probably need to search the project for those call sites before renaming.

The same rename applies elsewhere so the name is uniform. That covers the `ForecastUpdater` and `EventFormViewModel` constructor parameters, the `InitialLoad` parameter, the `NotificationLoopReceiver.preferences` lateinit, and its reads in `loopReceiverAction`. There is no behaviour change, so existing tests should still pass. The main check is that the project compiles with no references to the old names left.